The trip planner's request screen cannot start a search by itself. When an action fills in the request and is meant to run it straight away, such as "my train as departure", the user still has to trigger the search by hand. The screen should be able to run the search for the current request. In the combined planner the results should appear below the request, and elsewhere on their own screen. If the start, the target or both are missing, the user should be told which input is missing and no search should run. The screen also needs to build against the reworked config and request APIs.

At present ConnectionRequestFragment has no way to run a trip search itself. The new ActionsHandler's refreshRequest treats request id 200 as "start the search at once" and calls screen.search(requestId) on the fragment. So the fragment needs a public search(int) method. Until it has one, the action that sets the request, like "my train as departure", stops after showing the request again.

I put the search on the fragment and not in ActionsHandler. The fragment is the one that knows whether it sits inside a CombinedRequestResultScreen (its requestParams field), and it has getNavigation() for showing a standalone screen. The handler would have to reach back into the fragment for both anyway. ConnectionResultScreen starts its search when it is first shown. That means search only has to validate the request, build the result screen and place it. In the combined planner it goes in through requestParams.setBottomScreen. Otherwise it goes through getNavigation().showScreen(results, 7). The screen is created with a null abo and push disabled, because this search is not tied to an interval push subscription.

Validation comes first. I read the request with ConnectionService.getRequest() and map its state to a ValidationError. A null startLocation with a null target gives INCOMPLETE_START_TARGET. A null start alone gives INCOMPLETE_START, and a null target alone gives INCOMPLETE_TARGET. Any other request is VALID. For anything not valid I show a long Toast with the text from ErrorMessages.getValidationMessage and return, so nothing is searched. The result screen gets a copy made with new JourneyRequest(request), not the live object. That way, later edits to the planner's request do not quietly change the parameters behind results already on screen. The requestCode argument is not needed inside the method beyond matching the handler's call. I'll keep it and document what 200 means.

The fragment also has to follow the API rework that comes with the new request model. The config field and constructor now take MainConfig, not MainConfig.Config, and the default constructor passes AppConfig.current. hasMenu becomes showsOptionsMenu. getRequestExpandingMap becomes isRequestExpandingMap, which affects onCreateView, the map zoom block and releaseMap. In the zoom block, getCurrentRequest and ConnectionRequestData give way to getRequest and JourneyRequest, targetLocation becomes target, and zoomToPosition becomes zoomTo. The TakeMeThereHandler constructor now takes getNavigation() and MainConfig.AppConfig.getIntegrationMode() where it took the app context and the config. MapMarkerHelper, ConfigurableScreen and ScreenConfiguration have moved packages, so their imports need updating. I still need to check the rest of the fragment, and its other callers, for uses of the old names.

There are a few edge cases. The zoom logic keeps its behaviour: it adds start and/or target only when a geo point is present, and it leaves the zoom alone when neither has one. For search, I need to confirm that ConnectionService.getRequest() never returns null here, because the validation dereferences it directly. I also want to check that setBottomScreen replaces an earlier result screen cleanly when an action searches twice in a row.

Tests should cover the following. refreshRequest(200) leads to a search, and other ids or null do not. Each of the three incomplete cases shows its message and opens no result screen. A complete request adds the result screen as the bottom screen when the fragment is inside the combined planner, and shows it through navigation otherwise. The result screen holds a copy, so changing the planner request afterwards leaves that copy unchanged.